The HonestlyActivity screen crashes when the honesty form activity returns without result data, for example when the user backs out or the form finishes without an error or feedback. Returning from the form should never crash the app. Error handling and the feedback toast should run only when that information is actually present.

In the result handler, the default branch casts data.getSerializableExtra("FormError") straight into a switch on HonestlyFormActivity.HonestlyFormError. Afterwards, whatever the result code, it reads data.getStringExtra("FeedbackResponse") to decide whether to show a toast. When the form activity finishes without setting an intent, data is null, and both calls throw a NullPointerException. Even when data exists but has no FormError extra, switching on a null enum reference also throws. That second case is easy to miss.

I'll guard both spots inline: skip the FormError switch unless data is non-null and the extra is present, and require data to be non-null before checking FeedbackResponse. Returning early on null data would be simpler, but the branches above this default case may not depend on data, so I'd rather not change how they behave. A test should return from the form with a null intent, and with an intent that has no extras, and check that no exception is thrown and no toast appears. A third case should set FeedbackResponse and confirm the toast still shows.